The fast scroller that drives the browse lists is written against short, unclear names such as `a`, `b`, `a(event)` and `lm.j()`, and package paths like `n.a.a.f.a`. These do not line up with the public API of the recyclerview fast-scroller library or of RecyclerView's layout managers. As a result the class cannot be built against those libraries as published, and nobody can tell what a call like `layoutManager.G()` means when reading it. The scroller, its subclass and nearby scroll helpers should use the real public names, and scrolling, clamping and toolbar behaviour should stay exactly as they are now.

This class extends the library's vertical fast scroller. Today it reaches the base class through the bare type `a` and the fields `a` and `b`. It overrides `a()`, `a(float)` and `a(float, boolean)`, and its nested progress calculator overrides two `a(...)` overloads. It also queries the layout managers through calls such as `G()`, `I()`, `K()`, `N()`, `j()`, and `a(int[])` and `b(int[])` on the staggered grid. None of these names exist on the library types we build against. So the class does not compile, and every reader has to guess what each call means.

The fix is to use the real API names throughout. I will not keep the short names and add adapter methods or aliases, because that would keep two vocabularies alive and hide which base-class hook is actually being overridden. From how each call is used, I can map most of them. The field used for top and bottom limits is the bar, `mBar`. The field that gets measured, listened to and moved is the handle, `mHandle`. The overridden hooks are `onCreateScrollProgressCalculator`, `moveHandleToPosition`, `scrollTo` and `calculateScrollProgress`. The bounds type is `VerticalScrollBoundsProvider`, the position mapper is `VerticalScreenPositionCalculator` with `getYPositionFromScrollProgress`, and the return type of `getScrollProgressCalculator` is `TouchableScrollProgressCalculator`.

The layout manager calls need more care, because the same short name does not always mean the same thing. In the visible-item count, the early return is documented as "no children attached", so that `j()` has to be `getChildCount()`. In the endless scroll listener, the matching call feeds `totalItemCount`, so there it is `getItemCount()`. For the staggered grid, `a(int[])` and `b(int[])` are the first and last visible positions per span. On a `GridLayoutManager`, `G()` and `I()` are the first and last visible positions, and both `K()` and `N()` become `getSpanCount()`. The setters in the layout change listener become `setSpanCount`. The `@Override` annotations help here: if I pick a wrong hook name, the compiler reports it rather than the method quietly going dead. `getTopBounds`, `getBottomBounds` and `initScrollCalculators` carry no such check, so I will check them by hand.

Behaviour must not move. Several details have to survive unchanged. The 10px margins in both bounds methods stay. The progress clamp to 0..1 stays. Negative progress must still be ignored in `moveHandleToPosition`. ACTION_MOVE must still only scroll when the touch lies strictly between `mBar.getTop()` and `mBar.getBottom()`. A height change must still rebuild the calculators from the top bounds only when `oldh` is nonzero. Otherwise the one-shot handle layout listener builds them from the bottom bounds and removes itself.

Other code has to follow. The timeline subclass still refers to `handle`, `track`, `scrollToFraction`, `fractionForTouch` and `shouldHideOnRelease`. It needs `mHandle`, `mBar`, `scrollTo`, `getScrollProgress` and the edge-touch method's real name. I still need to confirm that name against this class before relying on it. The endless scroll listener, the span-count change listener and the about screen's action bar and licences calls have the same problem and get the same treatment.

For tests, compiling the whole module is the first check. Beyond that, a test should pin a few things down. The scroll fraction for an overscrolled list should stay within 0..1. The visible count for a staggered grid should be the sum of (last − first + 1) per span. The span count should come back correctly for grid and staggered layouts, and 1 for a linear layout. A drag outside the bar should leave the list where it is.